Code that reads from PreferenceStore reaches the underlying SharedPreferences under more than one field name: most callers use `preferences`, while the biometric login helper uses `sharedPreferences`. Every caller should use the single name `prefs`, so the store has one obvious way in and stored values read exactly as before.

This activity reads the chosen biometric pay method in two places: once per adapter row, so the check mark follows the stored choice after notifyDataSetChanged, and once more in the screen logic that may clear face payment. Both read the "Biometric" store through its `preferences` field with getInt on "key_biometric_pay_id_" plus the recent login phone number, falling back to DEFAULT_INDEX. Elsewhere the same kind of access goes through `sharedPreferences`, so the store probably offers two names for one object. I want one name, `prefs`, used everywhere. Only the field name changes here. The key, the default and the comparison against item.getId() stay exactly as they are.

I could keep the old fields as aliases. I would rather remove them, so that any caller I miss fails to compile instead of quietly keeping the old name. That means updating every caller in the same change, including files I still need to check, so the build catches the stragglers. A test should confirm that a stored index for a phone number still marks the matching row and that a missing value still falls back to DEFAULT_INDEX.